The avatar loading in InvitedAdapter goes through a chain of short, unclear names (com.a.a.m.c(...).a(...).a(c_2.ALL).a(...)) that nobody can read or maintain. It should use the ordinary, readable Glide calls while each invited user's icon still loads, fully disk-cached, into the avatar view.

Today onBindViewHolder takes item.getUserIcon(), requests it through that terse chain with the c_2.ALL cache setting, and puts the result into holder.avatarView. From the call order, and from how the same chain reads in the other adapters, it is probably with, load, cache strategy and into. So I map it directly to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatarView) and swap the c_2 import for DiskCacheStrategy. This adapter has no placeholder call, unlike the adapters that fall back to icon_def_header, and I won't add one. The job is a like-for-like rename, not a change in behaviour. The nickname binding and the masked mobile number stay untouched.

The same migration runs through the other adapters and StationDetailFragment, so the Glide dependency has to be on the classpath and every old-style call has to go together. One leftover reference would break the build. Null or empty icon URLs are not guarded here; whatever Glide does with a null load still needs a check. A test should confirm the project compiles and that a bound row shows the loaded avatar with the ALL disk cache strategy.